The argument keys in PersonInfoSecurityDialog are named by position (param1 to param4), so nothing in the code says which one carries the title, the body text, or either button label. That makes newInstance and onCreate easy to mismatch when someone edits them. The keys should say what they hold. The values stored in the Bundle must stay exactly the same so arguments keep round-tripping as before. The same cleanup is being done across the other earnest and warning dialogs.

Today newInstance puts title, content, btn1 and btn2 into the Bundle under ARG_PARAM1 through ARG_PARAM4. onCreate reads them back under the same constants into strTitle, strContent, strBtn1Text and strBtn2Text when getArguments() is non-null. Nothing is broken. The problem is that the mapping lives only in the order of the calls, so a reader has to check both methods against each other to see that param3 is the first button.

I'll rename the constants to ARG_TITLE, ARG_CONTENT, ARG_BTN1 and ARG_BTN2 and keep their string values as "param1" through "param4". I could also change the literal values to something descriptive. I won't, because argument Bundles are saved and restored with the fragment, and a dialog recreated after process death would then look for keys that its saved state doesn't have. Keeping the values means the change only touches names inside the class. The existing comment about the four texts staying null without newInstance still holds.

The constants are private, so the only references are the putString and getString calls in this class, and both sets change together. In the sibling dialogs I'm doing the same thing and renaming the newInstance parameters as well. Those include EarnestComplementDialog, whose second key is "param" rather than "param2" and stays that way. A useful test builds the dialog through newInstance with four distinct strings, runs onCreate, and checks that each field holds the string passed in its position.